When encrypting a value fails while it is being saved to device storage, the failure still overwrites whatever was stored before. This covers the saved username, the passcode, the stored access token with its expiry, and generic encrypted values. The key is left holding an empty string, which later reads as "no value". A transient encryption problem therefore silently logs the user out of remembered state or wipes their passcode. When encryption fails, the previously stored value should stay as it was and nothing should be written. The passcode alert refresh should also not fire when nothing was saved.

Today each save path in DeviceStore guards against null or blank input and then passes the result of encryptToken straight to PreferenceStore.saveString. This applies to the username, passcode, "ATAndExpire", and the generic key/value path with shouldEncrypt. encryptToken catches any exception from KeyStoreUtil.encryptWithPublicKey, prints the stack trace and returns "". The comments even say so: "" gets stored, and later reads as no username or no value. So a keystore hiccup destroys good data that was already on the device. The input guards also show that a blank value is never meant to clear a key, and the encryption failure gets around that rule.

I could change encryptToken to throw, or to return null so callers can tell. But that would mean touching every caller's error handling, and possibly callers elsewhere that I still need to look over. Keeping "" as the failure signal and checking for it at each write site is the smallest, most local fix. It also matches the existing "blank is never stored" rule. A real encrypted value is never empty, because bytesToString of a non-empty ciphertext yields characters, so treating empty as failure is sound. In the generic path the check also applies to the unencrypted branch. That is harmless, because the value there has already passed the not-whitespace guard.

For the passcode, AlertManager.getInstance().refreshAll(context) currently runs after the save no matter what. It belongs inside the success branch, since refreshing alerts for a passcode that was never stored makes no sense. The comments at the username save site and in encryptToken need rewording so they describe "keeps the previous value" and no longer say that "" gets stored. Explicit clears such as clearUsername stay the way to remove values.

A test should pin down a few things. With a previously saved username, passcode, or token, a forced encryption failure leaves the old encrypted string in PreferenceStore, and the getters still decrypt it. refreshAll is not invoked when the passcode encryption fails. When encryption succeeds, the new value replaces the old one as before. The generic save with shouldEncrypt false still stores plain non-blank values.